UppercaseButtonLabel, the uppercase button label, stops the build: it calls composable UI from a plain invoke that has no composable context, and its font weight points at an unclear reference. It should compile again and look exactly as before: uppercase, light weight, one centred line.

UppercaseButtonLabel implements invoke with a Composer and a changed flag. It skips when `(changed and 17) == 16` and the composer is skipping. Otherwise it calls StyledLabel directly. That invoke is an ordinary function, not a @Composable one, so the compiler rejects the call. The weight reference `N0.i_2.l` is unclear and probably does not resolve. I'll replace it with FontWeight.Light. I'd rather not restructure the class into a @Composable function, because callers probably rely on it being a function object. Instead, I'll keep the existing skip check. I'll wrap the body in a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the received composer (here the parameter named `modifier`) and 0.

SpacerItem and OutlinedButtonContent5 get the same wrapping. The LabelIconContent call site needs StyledLabel's `text` and `style` parameter names, and it drops `getIcon`. The local named `fontWeight` actually holds a colour. I'll leave it alone. A test should pin the rendered label. The text is uppercased with Locale.ROOT, uses bodyMedium at Light weight, has maxLines 1 and centre alignment. Its colour is the secondary colour when pressed or enabled, and disabledColor otherwise.